The group info screen hands results back to the group chat screen as bare numbers: 3 after leaving the group and 4 after renaming it. The chat screen checks for those same literals. Both screens should use shared, named result codes, so the meanings stay in sync and a mismatch cannot slip in.

Right now GroupInfoActivity calls setResult(4, intent) with a "newgroupname" extra when the name has been changed before finishing. It calls setResult(3) once the quit-group request succeeds and the group is removed from the local database. GroupChatActivity, under requestCode 600, compares resultCode against 3 and 4. Nothing but convention links the two sides. I'll point both at constants in CodeManger, RESULT_EXITGROUP and RESULT_MODIFYGROUPNAME, which also needs an import in each activity. I'm not defining the codes locally in either activity, because that would just move the duplication.

The constants should keep the values 3 and 4, so any other screen still checking the literals keeps working. Those spots probably need a look and could be switched over too. The chat screen passes RESULT_EXITGROUP up to its own caller, so that path must stay consistent. A test should check that exiting leads to the chat closing, and that renaming updates the title with the new name.